DreamCallback is out of step with the peer it drives. It still writes overlay configuration, action button and log-in button updates through an older data-source and presenter surface on DreamRootFragmentPeer. The fragment now wires these streams through the newer button data services and registers DreamCallback directly for kinds 0, 1 and 2. The callback needs to route each of those three writes through the peer's current button controller and state store, and still publish each result under the recover-button source. That keeps the recover button refreshing after each write and lets the module compile against the updated peer.

Today DreamCallback implements SubscriptionCallback and switches on its kind in onLoaded. For kinds 0, 1 and 2 it casts the owner to DreamRootFragmentPeer and does the same three things each time. It calls updateConfiguration, updateActionButton or updateLogInButton on the peer's dataSource. It takes back an AsyncResult. Then it hands that result to presenter.refreshWhenDone, keyed by RecoverButtonDataSource.SOURCE_KEY. The comment above case 0 says the refresh is tied to that write, and I want to keep that property.

The fragment side now subscribes DreamCallback directly for kinds 0, 1 and 2. It takes the data from DreamOverlayButtonsDataService through getDreamOverlayConfigurationData, getDreamActionButtonData and getDreamLoginButtonData. It also reads the peer's recover-button service as buttonController, a RecoverButtonDataService. So the peer no longer exposes dataSource and presenter in the form this class expects. I'll route the writes through buttonController, calling updateOverlayConfiguration, updateActionButton and updateLoginButton. Each returns a ListenableFuture, which I publish through stateStore.publish with RecoverButtonDataService.recoverButtonSource as the key. The payload casts change with it: ButtonLayoutConfig for kind 0, and RecoverButtonState for kinds 1 and 2. The interface becomes LoadCallback, which probably matches the callback type the subscription helper now takes. That needs checking against DataSubscriptions.subscribe.

I'm keeping the one class switching on an int kind rather than splitting it into three callbacks. The class comment says kind also picks the error message, and the fragment already builds DreamCallback with kinds 0, 1 and 2. Restructuring would widen the change for no gain. I also keep one publish per write, with no batching, so each refresh stays attached to its own future. Kinds 3, 4 and the default branch stay as they are.

Several things need a look elsewhere. The peer must actually have buttonController and stateStore fields. The service methods must return futures and not plain values. The mapping of kinds to streams must stay consistent: a mismatched cast throws ClassCastException at load time. A test should feed each of kinds 0, 1 and 2 a payload of the right type. It should then check that the matching controller method is called once, and that its exact returned future is published under recoverButtonSource.